The timed-record accessor `getTitle2` has an unclear name. It returns the record's trimmed text, and for stored messages that text is the sender's alias. The name should say what comes back, so callers such as the conversation screen read clearly and are not misread as fetching a display title.

In `TimedRecord`, `getTitle2` returns `text.trim()`. Several places build on it: `StoredMessage.getUserAlias` and `getSenderAlias`, `MemberLeftMessage.getText`, and `ParticipantRemovedMessage.getText`. This screen also calls it directly in two places. One resolves the sender name for a `StoredMessage`. The other compares that name against `UserAccount.getInstance().getAlias()` to decide whether an item is the user's own, which is what gets the 0xff00ff colour. The name "Title2" hides that the value is the record's stored text. I rename it to `getRecordText` and leave the body as it is. I considered switching this screen to `getSenderAlias`, but keeping a direct rename means every caller changes in exactly the same way and behaviour stays put.

This is a pure rename. The method is final in an abstract class, so no subclass overrides it. Every call site in the subclasses and on this screen has to change together, or the build fails. The value is already trimmed, so the extra `trim()` in the sender-name path stays harmless. A test should check that the own-message detection and sender name come out unchanged for a stored message whose text has surrounding whitespace.